The KPI group view model calls its reactive chain through short, unclear aliases. It imports n0_2 from gj. It chains y2, p6 with ik.b_2.e(), y0 and a. None of this says what the code does. Someone reading loadKpiGroups cannot tell which operator runs or on which thread the request subscribes. The query helpers return a type with no clear meaning. The view model should use the standard RxJava 3 types and operator names so the request flow reads plainly. It should keep the same behaviour as the sibling device view models that are moving the same way.

Today loadKpiGroups gets the DeviceApi from ServiceFacade.getServiceAsync and calls y2 with a KpiGroupListByIdsFunction. It then calls p6 with ik.b_2.e(), applies y0 with the "getKpiGroupListByIds" transformer from mLifeComDisposable, and finishes with a, passing a BaseObserver that forwards to handleKpiGroupResponse. By their role these read as flatMap, subscribeOn on the io scheduler, compose and subscribe. Both query helpers, queryKpiGroupListSafely and queryKpiGroupList, return n0_2, which is probably ObservableSource. I'll switch the imports to ObservableSource and Schedulers from io.reactivex.rxjava3 and rename the calls to match.

This must stay a pure renaming. The chain has no observeOn step, and I won't add one. handleKpiGroupResponse therefore keeps running on whatever thread delivers the result, so it presumably posts rather than sets LiveData; that still needs a look. The try/catch in queryKpiGroupListSafely rethrows unchanged, and it stays as it is. The disposable tag string stays the same too. The return type becomes the raw ObservableSource, just as in DevFindViewModel and DeviceTreeViewModel. A generic type would be tidier, but it would go beyond the other files. In DevFindViewModel, refreshDevListBySn still uses y2/p6/z4/y0/a with the new scheduler arguments, so the migration is uneven across files. I won't rely on that pattern here.

Any callers that pass these helpers as method references into flatMap now depend on the new return type, and those still need checking. A test should mock DeviceApi and assert that loadKpiGroups subscribes on the io scheduler. It should also check that the response reaches handleKpiGroupResponse, and that a throwable from getKpiGroupsByDevice comes back out of queryKpiGroupListSafely unchanged.